When a user taps a color in the new-PDF color picker list, the click callback receives a null color object, not the color that was tapped. The listener should get the actual tapped color item so callers can apply the chosen color.

In the click listener, the adapter refreshes the old position, updates posColor, calls onClick.onClickItemColor with the position and the field imgColors, and then refreshes the new position. That field is never assigned anywhere in this class, so every tap hands the callback null alongside a valid index. The listener probably tries to read the color from that argument and either crashes or does nothing. The data is already present in listColor, so the fix is to pass listColor.get(position) instead.

I could delete the unused imgColors field outright. But that is a wider cleanup than this bug needs, so I keep it and correct its comment to say the callback now gets the clicked item. The click uses the captured position, so it matches the list as bound. A test should tap each item and check that the callback receives the matching non-null ImageColor at the matching index.